Filtering the employee list changes the list the adapter is showing while the filter is still working in the background, before results are published. The RecyclerView can then read a list that no longer matches its last notify, which leads to inconsistent rows or crashes. The shown list should change only when filter results are delivered.

Right now performFiltering writes filteredEmployeeList directly, once in the empty-query branch and once after building the matching list. It then also puts that same field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread. If the RecyclerView binds or asks for the item count in between, it sees data that does not match what it was last notified about. That is a classic cause of inconsistency exceptions.

I'll compute the outcome into a local result variable and return only that through FilterResults, leaving the field untouched in this method. I'm not making a defensive copy: the empty-query branch can still hand back employeeList itself, as the comment says, because it isn't mutated here. I still need to check that publishResults assigns filteredEmployeeList from results.values and calls notifyDataSetChanged, since the field would otherwise never update. A test should filter while reading getItemCount and confirm the count changes only after publishing. It should also confirm that an empty query restores the full list.